When a model's numeric inputs arrive as text (for example "10" rather than 10), a run should give exactly the same results as with plain numbers. Nothing checks this today, so text-typed input could silently yield different deflections or forces.

The Run form passes values through runtime.callYailPrimitive with type-list constants such as TL_number_number or TL_text_text. These describe what each primitive expects, so whether a quoted number is coerced or treated as a string depends on which list a call site uses. I am renaming this family of constants from the TL_ prefix to POS_. Every call site must follow, including the join in Run$frame11, which moves from TL_text_text to POS_text_text. I still need to check the other frames for stray references.

The test clones Models.CANTILEVER so the shared fixture stays untouched. The clone is shallow, but replacing array elements with new strings does not touch the original array. On the odd-indexed entries, which hold the values, the test wraps every token matching an optional minus sign and digits or dots in quotes, so negatives and decimals are covered. It then checks the results against fixed expected values: the deflection D at row 5, column 1 must equal -10·8/(3·EI) within 1e-12, and the force F at row 3, column 1 must equal 20 within 1e-9.